The bottom sheet dialog binding still calls the old adapter class ViewAdapters for the title's selected state and the content's enabled state. The shared binding adapters now live under one name, so this binding must use ViewBindingAdapter to compile and behave as before.

Right now BottomSheetDialogBindingImpl imports adapter.ViewAdapters and, in its one-time rebind block, calls setSelected on titleText and setEnabled on contentText, both with true. The sibling uikit dialog binding is being moved to adapter.ViewBindingAdapter. The load-more item binding also goes through ViewBindingAdapter, now calling setPadding in place of the unclear single-letter method. So this file is probably one of the last callers of the old class, and it breaks once that name goes away. I only swap the import and the two call sites. I leave the arguments and the surrounding click-listener wiring alone, and I don't add a local shim, because every binding should point at the same adapter.

I still need to check that ViewBindingAdapter exposes setSelected and setEnabled taking a View and a boolean. I also want to search for any remaining ViewAdapters references. A test should inflate the bottom sheet, run executePendingBindings, and assert that the title is selected and the content is enabled.